Several helpers in Utils have misspelled names: getCategort, retofitError and getTimDuration. Callback parameters across the fragments also use misspellings, such as itemn for a list of videos and postion for a clicked row. The typos make the code harder to search and read, and they tend to get copied into new callers. The helpers and parameters should carry correctly spelled names so the code reads cleanly. Behaviour must not change: the same category list loads, the same error messages show, and durations format the same way.

In FragmentListRandomVideo, displayRelatedVideo fetches the category list through Utils.getCategort and shows request failures through Utils.retofitError. The onResult callback takes a List<VideoItem> named itemn and passes it to onSetCategory, which uses the same parameter name. Nothing is wrong at runtime. The names are simply misspelled, and the Utils ones spread to every caller. I'm renaming getCategort to getCategory, retofitError to retrofitError and getTimDuration to getTimeDuration in Utils. I'll fix itemn to items and postion to position wherever they appear.

These are static methods, so renaming the declarations in Utils breaks every call site until I update them. I can see callers in FragmentHome, FragmentCategory, FragmentListVideo, FragmentListVideoDetail and this fragment. getTimDuration probably has callers too, most likely in an adapter that formats durations, and I need to find those. I'm doing a straight rename with no deprecated aliases. The methods are internal to the app, and keeping the old names would keep the typos around. I'm not touching the bodies or the logic. The random index into the category list still needs a non-empty list, as the existing comment says, and this rename doesn't change that.

The parameter renames are purely local. Since onSetCategory is public, I should check that no subclass or other caller depends on the parameter name. Java doesn't bind by parameter name, so that check is mostly about readability. To confirm the work, the project has to compile with no remaining references to the old names. If there is a unit test for the duration helper, it should call getTimeDuration and still expect "PT4M13S" to give "4:13" and "PT1H2M5S" to give "1:02:05".